In the exam-practice quiz screen, every time the correct or wrong answer sound plays, a media player is constructed and then immediately thrown away without being released. This leaks native audio resources on each answer, so it should stop.

Both playCorrectSound and playWrongSound assign mediaPlayer = new MediaPlayer() and then, with no other statement in between, overwrite the field with MediaPlayer.create(getBaseContext(), ...) for R.raw.benar or R.raw.failed. The first instance is never prepared, started or released. It simply becomes garbage while still holding its native resources, and this happens once per answer. The existing comment already states that MediaPlayer.create returns a prepared player, so the bare constructor serves no purpose. The fix is to delete that construction in both methods and keep the create call followed by start().

I'm not adding release handling for the previously assigned player in this change. Whether that is needed probably depends on code elsewhere in the activity, such as completion listeners or onDestroy, and it still needs a look. Behaviour should otherwise stay the same: the same sounds play with setVolume(0.1f, 0.1f) after start(). A quick check is that answering repeatedly still plays each sound without errors.